Uploads in BackGroundService fall back to a hardcoded "c:" drive whenever no attachment path is configured. The upload temp folder is always put there too. On Linux or any server without a C: drive, the files end up in an odd relative directory or the upload fails. The default storage and temp locations should sit under the web application's own WEB-INF directory. That way uploads work the same on any OS without extra setup.

Right now, if attrPath is empty, BackGroundService uses "c:" + FileManager.FILESEQ + "lwupload" as the attachment root. The two multipart upload handlers go further: they always build their DiskFileItemFactory temp directory as "c:\lwupload\temp", even when a path is configured. On a non-Windows host "c:" is just a relative folder name, so mkdirs creates junk under the working directory. The fix is to base these defaults on EnvironmentUtil.getInstance().getWebInfPath(). That returns the WEB-INF directory, found by walking up from where the class was loaded, with no trailing separator, so appending FILESEQ is correct. I'm keeping the "lwupload" and "temp" subfolder names so the layout under the new root stays familiar. I'm also leaving the upload handlers' temp path independent of attrPath, as it is now, and not folding it into the configured path.

The same "c:" fallback exists in AttrManager and AttrCfgManager. Several XML loaders also join paths with a hardcoded backslash. Those need the same treatment so defaults stay consistent. A test should check that with an empty attrPath, the default and temp directories resolve under the WEB-INF path and get created. It should also check that a configured attrPath is still used as given.